The group features JSON no longer carries a heading or subheading, so the call routing setup screen cannot take them from there. The list model should use the manage-users flag as its heading and the group id as its description. The grouped rows stay as they are.

Right now `CallRoutingSetupMapper` builds a new `ItemListModel` and fills its heading and description from `getHeading()` and `getSubheading()` on `GroupFeatures`. It then adds the rows from `getGroupFeaturesList()`. Those two fields and their getters are being dropped from `GroupFeatures`, so the mapper would no longer compile.

I could put null or empty strings into those slots. That would leave the model without anything useful. Instead I use values the response still provides: `getShowManageUsersButton()` for the heading and `getGroupId()` for the description. I still need to check where `getGroupId()` is declared; it is probably inherited. The row-building path does not change.

Edge cases:
- `showManageUsersButton` is a `String` and may be absent from the JSON, and `groupId` may be missing too. Either can pass null into the model.
- Whatever renders the heading now gets a flag value instead of display text. Those consumers still need a look.

The class doc should describe the new mapping.

A test should map sample JSON and assert three things: the heading equals the flag, the description equals the group id, and the grouped rows are unchanged. It should also cover what happens when either field is missing.